The vignette edit tool's composable code is hard to read and maintain. It builds its column and layout node through opaque local aliases: an empty-slot sentinel held in a constants holder, a custom empty-modifier object, a short-named start alignment, and node setters and helpers whose names say nothing about what they do. Other screens are moving to the standard Jetpack Compose API, and this one should follow. The goal is that the same column, slider and preset-colour row render and recompose exactly as they do today, but are expressed in terms a Compose developer recognises at a glance.

Right now VignetteLambda.invoke handles two cases. Case 0 renders the preset colour row at height 90. The other case builds a column by hand: it gets a measure policy from ThemeDefaults2.a with bd0.c and Alignment3.n, reads the composite key hash and the current composition local map, materialises the modifier through DragGestures.withRememberedModifier, and then starts a reusable node. That node is created with cg8.l1 when inserting. After that, ComposeSlot.i is called with AppHelper.rxTwentyOne, rxTwenty, rxTwentyFour and rxEighteen, with ComposeSlot.h called between them. Then come the opacity and feather sliders and a padded colour row. The remember-sentinel is DefaultConstantHolder.defaultConstant, typed as AppInitializer3, and the empty modifier is EmptyModifier.EMPTY.

Nothing here is behaviourally wrong. The trouble is that none of these names tell a reader which node property is being written. You cannot tell that rxTwentyOne is the measure-policy setter, or that cg8.l1 is the node constructor, without chasing definitions. The other composable files are already being moved to Composer.Companion.getEmpty(), Modifier.Companion, Alignment.Companion, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion setters. This file should match them, so the same node-building shape reads the same way everywhere.

I'm keeping the explicit node-building sequence rather than folding it into a higher-level Column call. Swapping it for a Column would change the group structure and slot layout the composer sees, which risks different recomposition and remembered-value positions. The narrower step is a like-for-like rename. ComposeSlot.i becomes set, h becomes reconcile, and each setter argument becomes the named ComposeUiNode.Companion getter: measure policy, resolved composition locals, composite key hash, and modifier. I keep the same order, with reconcile still falling between the key hash and the modifier. PaddingModifiers.l becomes padding, with the same arguments (0, 15, 0, 0, 13 and 0, 20, 0, 0, 13). The trailing 13 looks like a default-argument mask, so it has to stay as is. Probably this is a separate overload from the four-float padding other files use, and I need to confirm it resolves to the right one.

One edge case is the sentinel's type. appInitializer3 becomes a plain Object holding Composer.Companion.getEmpty(). Any later comparison of a rememberedValue against it must stay an identity check, and no cast to the old type can remain. I also need the replacement for the empty modifier to really be the same empty element. Otherwise the height 90 and padding chains would pick up a different base and hash differently. Alignment.Companion.getStart() has to be the same horizontal alignment that Alignment3.n stood for, and that still needs a check.

Renaming ComposeSlot.i and h affects every caller in the project, not only this file. I have to update or alias them everywhere. The same goes for PaddingModifiers.l and for any remaining users of DragGestures.withRememberedModifier and DefaultConstantHolder. The imports for Alignment, ComposedModifierKt and ComposeUiNode get added here. Other files in the same migration also touch endReplaceGroup and composableLambdaInstance, and they should stay consistent with this one.

A test should pin down that the vignette panel looks and behaves the same. A screenshot or semantics-tree comparison of both lambda cases should show matching paddings, slider ranges from 0 to 100, and enabled states tied to isBusy. A recomposition check should also confirm that remembered callbacks keep their slots across a state change in opacityState, so the slot order has not shifted.